Several shared helpers that the bot tasks lean on have names that say nothing about what they hold or do. Examples are the item-ID table for stamina potions, the one for games necklaces, the one for rings of dueling, the varp reader on `Checker`, and the `DialogConfig` value used as a price when recording banked items. Anyone reading the Barrows hunter logic, or the agility and setup tasks, has to trace each one by hand to learn what it is. The helpers should have descriptive names across every caller, and behaviour should stay exactly the same.

Right now `BarrowsHunterBot` and its sibling tasks reach into `ItemIds` through fields like `lookupTable17` and `lookupTable2`. They read varps with `Checker.getVarpValue2` and pass `DialogConfig.firstValue` as the third element of an `IntTriple` bank entry. From the call sites the meaning is fairly clear. `lookupTable17` is what gets drunk when `Movement.getRunEnergy()` drops below a threshold, and what `hasSupplies()` requires, so it is the stamina potion ID set. `lookupTable2` is withdrawn alongside other teleport supplies in the rooftop agility and bank rules tasks, and it pairs with `secondWornItem`. `DialogConfig.firstValue` sits next to an item ID and a quantity in `recordBankedItems`, so it is probably a price. The names hide all of this, and the Barrows logic is already hard to follow because of the `lookupInts` and `lookupStrings` indirection.

The need is purely readability. I want `ItemIds.staminaPotions`, `ItemIds.gamesNecklaces`, `ItemIds.ringsOfDueling`, `Checker.getVarpValue` and `DialogConfig.itemPrice`. I could add descriptive aliases and leave the old fields in place, but that leaves two names for one thing and invites new code to keep using the opaque ones. A straight rename with every caller updated is cleaner. The compiler then finds any site I miss.

The varp reader is the one I have to be careful with. Before dropping the `2` suffix, I need to check whether `Checker` already declares a `getVarpValue` with different semantics, for example one reading varbits rather than varps. If it does, the rename would either collide or silently change overload resolution. If no such method exists, the rename is mechanical. The same check applies to `itemPrice` on `DialogConfig` and to the new `ItemIds` field names, so that nothing shadows an existing member.

In this file the changes touch several places. `runBarrowsCycle` uses the stamina table in the run-energy check and in the `withdrawUntilInInventory` call. There is the long ladder of `Checker.getVarpValue(lookupInts[14]) == lookupInts[n]` branches that choose the next tomb spot, and the debug `println`. `isReady()`, `hasSupplies()` and the `IntTriple` built in `recordBankedItems` change too. None of the comparisons, indices or thresholds move. The `lookupInts` and `lookupStrings` references stay exactly as they are, and I am not touching those tables. The same kind of edits are needed in `RooftopAgility`, `BankItemRules` and `BarrowsSetup`, and probably in other tasks I still need to find with a project-wide search for each old name.

Because this is a rename, there are few edge cases in the logic itself. The risks are in the plumbing. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for the old names as plain text too. Any partially updated caller would fail to build, which is the outcome I want rather than a silent mismatch. I also have to keep the element contents of the `ItemIds` arrays unchanged, since the potion-drinking and supply checks depend on every dose variant being present.

For verification, the main guarantee is a clean build with no remaining references to `lookupTable17`, `lookupTable2`, `secondWornItem`, `getVarpValue2` or `firstValue`. A small test could pin down that the renamed `ItemIds` arrays hold the same IDs as before. It could also check that `Checker.getVarpValue` returns the same value for a given varp index as the old method did. That way a future edit to either helper cannot change the Barrows tomb-selection ladder or the supply checks without being noticed.